When a save in the exam editor fails or is cancelled, the editor behaves as if the work were safely on disk. A Save As that cannot write still rebinds the tab to the new file and renames it. A plain Save that fails still clears the unsaved "*" marker. Answering Yes to "Save changes?" on close and then cancelling the file chooser closes the tab and loses the edits. A failed or cancelled save should leave the tab's file, title and unsaved marker untouched, and closing should not go ahead.

Right now the Save As path binds the selected tab to the chosen file before it writes. It calls openedFiles.setElementAt and sets the tab title to f.getName(), and only then tries the write. If the write throws an IOException, the dialog shows the message, but the tab already points at a file that was never written. In the Save path, removeMarker() sits in a finally block, so the "*" goes away even when writeToFile fails. On close, after the user answers Yes, saveBtn.doClick() runs and the code carries on as if the save succeeded, whatever happened.

My fix is to make the tab's file, title and marker follow a successful write. In Save As, I return from the catch block and move the rebinding and the retitling after the try, so they only happen once the file exists. In Save, removeMarker() moves inside the try, right after writeToFile. For the close prompt, doClick() gives back no result, so I read the outcome from the title instead. If it still ends in "*", the save was cancelled or failed, and I return CANCEL. I re-read tabPane.getSelectedIndex() before that check, because a Save As over a file that is open in an earlier tab closes that tab, and the old index may then be stale. A separate success flag on SaveAction would be cleaner, but the marker is already the state the user sees, so it is the honest signal to check.

A test should pin down three cases. First, a Save As into a missing folder shows the message and keeps "german.e4f*". Second, a Save onto a path that cannot be written keeps the marker. Third, on an untitled tab, answering Yes on close and then cancelling the chooser keeps both the tab and its "*".